When a download item's stored icon blob is missing (null) or holds bytes that cannot be decoded, the launcher does not fall back to the preset app icon. Such items should show the preset icon, just as they already do when decoding throws.

Today the loader reads the blob with cursor.getBlob(iconIndex) and passes BitmapFactory.decodeByteArray straight into setDownloadOriginIcon. A null blob fails on iconBytes.length with a NullPointerException, which the catch for IllegalArgumentException does not handle. Bytes that cannot be decoded make decodeByteArray return null rather than throw, so a null origin icon is set quietly. In both cases the existing fallback, which asks DownloadCutManager for getPresetAppIcon(resolvePackage), never runs.

I decode into a local variable, treat a null blob as a null result, and throw IllegalArgumentException when the result is null. That sends all three failures through the one existing catch, so I don't copy the fallback block or widen the catch to cover unrelated exceptions. A test should check that a null blob, an empty blob and garbage bytes each lead to the preset-icon path, and that a valid PNG blob is still set as the origin icon.